The task module's SDP handling imports its classes from the net.sourceforge.obriza package. The SDP library the project should build against uses the net.sourceforge.jsdp package. The code needs to resolve against jsdp so it compiles and keeps parsing SDP for the lift monitor's WebRTC session as it does today.

This file pulls Attribute, MediaDescription, SDPFactory, SDPParseException and SessionDescription from net.sourceforge.obriza. A related WebRTC-side file also imports Media and SDPException from that package. The goal is to build against the jsdp library. Keeping the obriza namespace would mean carrying a second copy of the same classes or a shim, so I am repointing the imports to net.sourceforge.jsdp instead. That works only if jsdp exposes the same class names with the same method signatures. The calls in the body of this file should stay untouched, but I still need to check each one against jsdp's API.

The build configuration probably has to swap its dependency too, and any other file that still imports obriza must move in step. I also need to check ProGuard rules, if any reference the old package. A test should parse a representative SDP offer through SDPFactory and confirm the media descriptions and attributes come out as before.